On the search screen, pressing Enter in the keyword field runs the search twice, once when the key goes down and again when it comes up. Separately, checking whether a page is translated crashes with a NullPointerException when the page id has no entry in the HTML screen list. Enter should search once, and a page with no entry should be treated as not translated instead of crashing.

The onKeySearchPress listener returns false so the text field still gets the key, but that means it is called for both ACTION_DOWN and ACTION_UP. For KEYCODE_ENTER it currently hides the keyboard and calls onSearch with txtSearchKeyword's text on every call, so each Enter press produces two searches. I want only the down event to do the work. So when the action is not ACTION_DOWN I break out of the switch before any of that. I don't consume the event: the method still returns false, so the text field's own handling stays as it is. The Javadoc needs to say this too.

checkIsTranslate walks GlobalValue.listHtmlScreenInfo, stops at the entry whose id matches, and then calls isTranslate on it. When nothing matches, htmlScreenInfo is still null and that call throws. Requiring every id to exist is fragile. Returning false when the entry is null matches how the method already treats "not translated," so I guard the return with a null check and reword the comment. The same method is repeated in SubMenuScreenActivity, FavouritesFragment and MainScreenFragment, so each of those needs the same guard. A test should check that a single Enter press searches once. It should also remove an entry from the list and check that opening that id goes to the untranslated page and does not crash.